The folder picker list still depends on the old bookmark model, which is being replaced across the bookmarks UI by a single entity class. The picker has to follow that class so the project compiles and folder names and indentation keep showing correctly.

FolderListAdapter imports BookmarkItem from com.proj.sun.db.model. For each row it reads the folder's name into the label and its depth into the left padding. The indent is the depth capped at 8, times indentPx. The bookmark model is moving to com.proj.sun.db.entity.BookmarkItem, and the neighbouring bookmark classes are switching their imports to it. That class has no name or depth fields. It has title and level, where level is the folder depth below the root and the root is 0. So this adapter has to read title and level, or it no longer compiles. I only swap the fields. I don't add accessors or adapt the old names, because the other classes read fields like parentId directly.

The padding formula, the cap at 8 and the icon handling stay as they are. A test should pin the mapping. With indentPx 20, level 3 gives 60 px and level 12 is capped to 160. The label should show title. I still need to check that whatever fills activity.folders sets level the same way the old depth was set.